Tests that start the app anew in one JVM leak windows from the previous test. An image load or network answer that arrives after a test ends can still lay out views in those old windows while the next test runs. Each test's teardown should leave no windows behind.

Right now endProcess only clears Segment's static INSTANCES list, so the next test can build its own Analytics client for the same write key. The windows the app opened stay registered with WindowManagerGlobal, though. Robolectric probably does not tear them down between tests in the same JVM. When a late callback, such as a finished image or an API response, updates a view in one of those windows, it triggers layout in the middle of the following test. That makes the tests flaky and couples them to each other.

Since endProcess already stands for "what process death clears", it is the natural place to drop the windows too. I iterate WindowManagerGlobal.getInstance().windowViews and call removeView with immediate true, so removal happens synchronously and does not wait on a queued message that might never run. I should check that windowViews hands back a copy and not the live list, because removeView changes the underlying list while I iterate. A test should show that a view update after teardown no longer causes layout during the next test.